Pressing F1 in the main window does nothing today, even on screens that declare help. The wanted behaviour is that F1 opens the help of the screen currently shown, when that screen has help. On the Brazil property detail form in particular, F1 should take the user to the shared "Imóvel Explorado" sheet, and a test should lock this in.

The main window registers no F1 binding, so the abrirTelaAjuda, getCaminhoAjuda and permiteExcluir methods on the property detail panels are never reached. Two of them, abrirTelaAjuda and permiteExcluir, are also not overrides of anything: the base PainelDemonstrativoAb has only a getCaminhoAjuda that returns null. My plan is to bind F1 on the JanelaPrincipal root pane with WHEN_IN_FOCUSED_WINDOW. The binding looks at TratadorDeclaracao.getPainelAtual() and, if that is a PainelDemonstrativoAb with isAjudaDisponivel, calls abrirTelaAjuda. I put the method on the base class. By default it opens AbrirAjudaReceita on the topic stored through PlataformaPPGD.setHelpID. That way the detail panels' own versions, which open IMOVEL_EXPLORADO, become real overrides, and I mark them with @Override. permiteExcluir and isExibeBarraBotoes go on the base class too, defaulting to true.

In the test I open the Brazil property list, click Incluir to reach the detail form, and then fire the F1 action from the root pane's action map. I fire it with invokeLater, not invokeAndWait. If the dispatch goes to the generic Receita help instead, a modal notice could block, and the event queue keeps running inside a modal dialog. An empty invokeAndWait afterwards flushes the queue. The test then asserts that the current panel is the IMOVEL_EXPLORADO ficha, which proves the override is what ran.